The swipe gesture handler on the voice mini bar still declares its drag changes with an unclear short type and reads their position straight from a field. The neighbouring gesture handlers now work with Compose's own `PointerInputChange`, so this handler is out of step with them. It probably also fails at runtime when a real pointer change reaches it. I want it to accept and read Compose pointer changes the same way the other handlers do. Its job reference should be typed as a coroutine `Job`. Swipe and pull behaviour must stay exactly as it is now.

Today `SwipeGestureLambda` takes `dragStart` as an `S1.p_2` in its constructor. In the drag-update branch (case 0) it casts the incoming object to `S1.p_2` and reads `change.c` as the position. It reads `dragStart` the same way, by casting the stored `Object` back to `S1.p_2` and taking `.c`. It then works out `dx` and `dy` from the two positions, divides each by `area.b.c()`, and classifies the move as horizontal when `|dx| > |dy|`. A left swipe needs `dx <= -20`, or `-10` once `leftState` reads as pressed. The params object is held as `H6.r0_2` after a cast to `H6.z0_2`.

`DragGestureHandler` and `NavigationLambda` now hold and cast `androidx.compose.ui.input.pointer.PointerInputChange`. They read positions through `S1.p_2.c(change)` instead of a field. If the objects reaching this lambda are now the Compose type, the existing casts to `S1.p_2` would probably break, and the code would not match its siblings anyway. So I will follow the siblings. I will type `dragStart` and `change` as `PointerInputChange` and call `S1.p_2.c(...)` everywhere a position was read from `.c`. That includes the second read inside the `dy` calculation. I will not add a different accessor of my own, so all the handlers share one way of getting a position. I will also declare `job` as `kotlinx.coroutines.Job`. It is still assigned from the `H6.z0_2` cast, so I need to confirm that this type really is a `Job`.

Only types and accessors change. The thresholds, the halving while a side is active, the horizontal test and the pull and timer logic all stay the same. `dy` takes its position from a fresh accessor call rather than from `position`. Both calls read the same change, so they should agree. Every caller of the constructor must now pass a `PointerInputChange` as `dragStart`, and I need to check each of them. The `dragStart` field stays typed as `Object`, so I still have to cast it at use.

A test should feed real pointer changes for the start and the update. It should check that no cast fails, that a move with `dx` at `-20` and a smaller `|dy|` activates the left side, and that a move just short of that does not. It should also check that with the left side already pressed, `-10` is enough. Finally, a mostly vertical move should not count as horizontal.